The add-cash button on the Lemon card still calls `smallButton` from the old `buttons` package, using its old parameters: text colour, background colour, tappable flag and icon source. That package is being replaced. The card should use the shared button component from the app UI layer, so it looks and behaves like other screens and stops depending on the old package.

Today the LemonCards add-cash button imports `buttons.smallButton`. It passes `textColor = actualTextColor`, `backgroundColor = actualButtonColor`, `tappable = enabled` and `appIconVectorSource = null`, plus the text, the fixed-height `Modifier` and `onClick`. I am moving the import to `app.ui.button.smallButton`. That component takes `contentColor`, `color`, `enabled` and `border` instead. The mapping is direct. Text colour becomes content colour, button colour becomes the container colour, and `tappable` becomes `enabled`. I keep the modifier, the text resource and `onClick` as they are.

The old call passed a null icon source. The new one has no icon slot that I use here, so I pass `border = null`. My reading is that this means a plain filled button, but I still need to check the new component's default for border. I also need to check that `enabled = false` both dims the button and blocks clicks, since `tappable` probably only blocked clicks. A UI test should confirm that clicking with enabled false does not fire `onClick`, and that the colours match the previous look.